RecordCardContent and its sibling UI classes do their parameter null checks through a project-local Intrinsics helper that takes the name first and the value second. Several other classes use yet other Intrinsics variants. These checks should go through the standard Kotlin runtime helper, with its usual value-then-name order, so they behave the same and read the same everywhere.

Right now RecordCardContent imports Intrinsics from `internal` and calls checkNotNullParameter with the label string first and the object second. That covers the two "<unused var>" strings in the first branch and the "$this$RecordCard" ColumnScope in the default branch. Sibling classes do the same thing with `internal.Intrinsics`, `intrinsics.Intrinsics` or `r6.Intrinsics` (as `e` and `a`). Having several shapes of the same check is a trap: anyone who writes one in the familiar Kotlin order against the local helper silently swaps value and name.

I'll import kotlin.jvm.internal.Intrinsics and reorder each call so the checked value comes first and the descriptive name second. The branch logic, the casts and the shouldExecute condition stay untouched. I won't keep the local helper around as a thin wrapper, because that would preserve the second convention. The same swap goes into HabitCardItem, CardSectionContent, TimerContent, TimerLink and LegalSection, and probably into other callers that still need a look. A test should pass null as the ColumnScope and check that the exception names "$this$RecordCard". It should also check that non-null arguments, including the two strings, return Unit.